On the product detail screen, the investment amount must be a whole number. Entering something like "1000.5" makes Integer.parseInt throw, so the buy flow breaks instead of handling the input. Decimal amounts should be accepted and checked against the balance and the product's minimum and increment rules. A product with an increment of zero should also not depend on an exception to be allowed through.

Right now the buy handler parses the user's input with Integer.parseInt, then passes the int to checkAmount and compares it with the float balance. Any input with a decimal part throws NumberFormatException at that parse, before checkAmount or the balance comparison runs. Inside checkAmount, a non-numeric lowest amount or increment is caught, and so is an ArithmeticException from `% inc` when inc is 0. In both cases the amount is accepted. Depending on that exception is fragile. Once the amount becomes a double, `(amount - min) % inc` with inc 0 no longer throws. It yields NaN, which is `!= 0`, so the user would wrongly get the multiple-of-increment toast.

So I parse the input with Double.parseDouble and widen checkAmount to take a double. The comparison with balance still works, since float widens. I guard the modulo with `inc != 0` so a zero increment skips that check explicitly and the amount is accepted. That keeps the current acceptance behaviour, and I update the comments to match. Floating-point remainder on values like 0.1 can be inexact, so decimal increments may be rejected spuriously. I still need to check how min and inc are parsed, and any callers passing the amount on. Tests should pin decimal input, an increment of 0 being accepted, an amount below the minimum, and a non-multiple amount.